In edit mode the slide-in animation for art list items does nothing useful. It looks up views by IDs that do not match what the item row binds, so the art info row never slides over and the select column never appears. The animation should move the same views the list adapter uses. It should also build against the project's current shared Android helper class, since the old density helper is being retired.

When the fragment is in edit mode, SlideAnimatorProvider finds ivSelected and layoutEditUi in the item view. It animates the first to an x of 60dp and, when that ends, makes the second visible through VisibleOnEndListener. The list adapter works with different views. It binds ly_select as the select column and rl_artinfo_wrapper as the row it sets back to x 0 when leaving edit mode. The animator's IDs probably don't resolve in that row, so findViewById returns null and the ObjectAnimator has no target.

The fix is to point the slide at rl_artinfo_wrapper and reveal ly_select, so that entering and leaving edit mode act on the same views. The dp conversion moves to AndroidUtils.dpToPx, as in the sibling animator and the adapter. I take the context from this.fragment.getContext() and no longer go through the static MainMyTuluFragment.getAppContext helper. getContext() can be null while the fragment is detached, so how dpToPx handles a null context still needs a look. A null item view should still give null targets. A test should check that in edit mode the wrapper animates to 60dp in pixels and ly_select becomes visible when the animation ends, and that outside edit mode no animators are returned.